If the user leaves or returns to the video player screen before the video has finished loading, the player can end up in an error state. Pausing and resuming during loading should be harmless, and playback should work once the video is ready.

Right now onPause calls mediaPlayer.pause() and onResume calls mediaPlayer.start() whenever mediaPlayer is non-null. That null check only covers the time after finish has released the player. Before the video is prepared, the MediaPlayer is still resetting or preparing, and pause or start then puts it into its error state. Someone who backgrounds the app while the stream is still loading, or who sees onResume during that gap, ends up with a broken player.

The video view already knows when the loaded video is ready, through isPrepared(), so I'll add that check next to the null check in both callbacks. The view sets the flag in onPrepared and clears it when a new video loads. If the screen resumes before preparation finishes, there's nothing to start by hand, because onPrepared handles start according to autoStart. The news player activity has the same lifecycle code and needs the same fix. A test should pause and resume before preparation and check that the player raises no error and still plays once prepared.